Translation settings still get language names and the list of language codes from the font registry. Language data now has its own source in the app, so labels such as ":en:" tokens and "source->target" pairs, and the list of translatable languages, should come from there. The dictionary panel also refers to the same translator slots in provider terms: provider id and name, renaming, whether Google Translate is used, per-provider options and the selected option, the URL to open, and preparing for a source language. It cannot use these settings until they answer under those names. Behaviour should stay as it is today.

Right now formatLabel resolves a label in one of two ways. When the option has a non-empty "l" string, each token like ":en:" is found with a case-insensitive regex and replaced by getFonts().getName(code), or by the code itself when that name is empty. Otherwise, if both "sl" and "tl" are present, it returns "src->tgt" built from the same font lookup, and an empty name is not replaced here. The loading routine gets its language list from getFonts().getCodes() and walks it with length() and get(i). The comments also talk about a "font name", although what is meant is a language name.

The need comes from elsewhere. Language names and translatable codes now come from AppContext.instance.languages(), and the dictionary panel calls the settings by provider-style names. I will point both lookups in formatLabel at languages().nameOf. I will keep the token fallback to the code, and keep the pair branch without that fallback, because that asymmetry is existing behaviour that callers may rely on. I will fix the comments to say language name.

For the code list, translateCodes() probably returns a plain collection rather than a JSONArray. I could rewrite the loop to iterate it directly. Wrapping it in a JSONArray instead keeps the loop body, and its handling of each element from get(i), exactly as it is, so the change stays small and needs only the org.json.JSONArray import. I still need to check that the element types match what the loop expects downstream.

For the panel, I will add thin wrappers rather than rename the existing methods. Other callers probably still use translate, getLabel, getDisplayLabel, getLanguageLabels, setLabelFromText, isDefault, getOptionLabels, getOptionLabel, selectOptionByLabel and setLanguage, so renaming would spread the change. Each wrapper delegates one to one. The exception is the options wrapper, which returns null when getOption(index) is null, so the panel can tell a provider without options from one with an empty list. The default translator probably has no option either, which is why the comment mentions it. The panel's listener and callers also change to use these names, and that wiring still needs a look.

Tests should cover the following. First, a label with ":EN:" resolves through the new lookup while the code is passed unchanged. Second, a token whose name is empty falls back to the code. Third, the sl/tl branch returns "name->name" and keeps an empty name as is. Fourth, the loaded code list matches translateCodes(). Fifth, each wrapper returns the same result as the method it wraps, and the options wrapper returns null exactly when getOption is null.